EbooksFragment, like other screens in the app, hardcodes the full server URL for fetching the category list. The hosts differ from screen to screen, so moving or changing the API server means hunting through many classes. Every screen should take its endpoint from one shared place.

In EbooksFragment, the background load builds a TypeId name-value pair and posts it through ServiceHandler.makeServiceCall with mode 2. The target is a literal URL for book.api.php with action=getCategoryList. Other screens call the same getCategoryList action against literals with different hosts. That scatter is the problem: nothing keeps these endpoints consistent, and a server move breaks whichever literal gets missed.

I'm replacing the literal with WebServiceConstants.GET_BHAGWAN_LIST and importing that class. HtmlMainListActivity and AudioCategoryFragment use the same constant for this action, so all three screens agree. That is better than editing each literal in place. The request parameters, call mode and null-response handling stay exactly as they are. I still need to confirm that GET_BHAGWAN_LIST really resolves to the getCategoryList action and not something else. A check should pin down that the fragment's request goes to the shared category-list endpoint with TypeId in the body.